The Array modifier no longer builds against the engine's reworked component and scene API: its component info, its per-frame hook, clone destruction, parenting and vector scaling all use names that are gone. While it is being brought up to date, two more things need fixing. When a clone is made, the modifier strips its own copy from the clone by matching a shared id, which may also catch other Array modifiers on the same object. Its runtime bookkeeping (the dirty flag, the lock and the clone list) should also not be saved with the component.

Today Array reports its name through getComponentName and rebuilds in onUpdate. It tears clones down with GameObjectHierarchy.destroy and parents them with GameObjectHierarchy.attach. It offsets each clone by deslocation.mul(i + 1). In the parentless case it places each clone with setLocalPosition. The component API is moving to getName and update, and the other components are being renamed in the same sweep. So Array has to follow: clones destroy themselves via destroy(), parenting goes through GameObjectHierarchy.setParent with false as the third argument, offsets use scale, and the parentless branch uses setPosition. I read that false flag as "don't preserve the world transform". That would keep the existing comment about local positions true, but I still need to check it against setParent's contract. The comments that mention onUpdate should say update.

The real behavioural issue is the self-removal loop. It drops any Array on the clone whose getInfo().getId() matches this one's. If that id identifies the component type rather than the instance, then every Array modifier on the clone goes, not just this one, and stacked modifiers break. I considered adding a per-instance id, but a simpler invariant already holds: a clone keeps its source's component order. So at index cIx, the clone's component is this modifier's copy exactly when object.getComponent(cIx) == this. Only one index can satisfy that. After the single removal shifts later indices, nothing else in the loop matches, so the shift does no harm.

Fields dirty, lock and clones are runtime state. An AtomicBoolean, a monitor object and live GameObject references have no business in serialized data. Restoring them would also give a fresh instance stale clone references. Marking them transient keeps them out. One caveat: transient fields are not restored by deserialization, so I need to confirm that the serializer in use runs the field initializers or otherwise leaves these non-null. count, initialized and lastOffset stay serialized as before.

A test should put two Array components on one object and trigger a rebuild. Each clone should then lack exactly the originating modifier and still carry the other one. The test should also check clone positions at deslocation scaled by i + 1, both with a parent and without one, and that clearClones destroys and empties the list.